The helper in StageScreen that sizes the level texture has a misleading name. It is called as if it rounds up to a multiple of two, but it actually returns the smallest power of two at least as large as its input. Its own doc comment has to say "despite the name". The name should describe what the helper does, so readers of the texture-sizing code are not misled. The resize parameters are also named arg0 and arg1, which says nothing about what they hold.

The public method nextMultipleOfTwo starts n at 2 and doubles it while num is greater than n. So it returns a power of two that is never below 2: 240 gives 256, and 0 or 2 give 2. The texture-loading code depends on exactly that, because it sizes levelTexture up to powers of two and then crops back with a region. The name suggests rounding to an even number, and the doc comment has to warn against it. I'll rename the method to nextPowerOfTwo and keep the behaviour exactly as it is, including the floor of 2. The floor may matter for tiny or empty levels. The doc comment then no longer needs its "despite the name" caveat.

The method is public, so I need to check callers elsewhere. Per the premise this is the only code file touched, so the only call site is the Texture construction here. While I'm in the file, I'll rename resize's arg0 and arg1 to width and height. That is purely cosmetic, since the body is empty. A test should pin down that 240 gives 256, 256 stays 256, 2 gives 2, and 0 gives 2.